The test helper that waits on a condition while moving the main looper's clock on advances that clock by 100 ms every polling round, even while a network answer is still on its way. When the network is slow, the app's timeouts and delayed messages fire long before the answer arrives, so tests become flaky. The clock should move only while nothing is pending.

Right now advanceUntil wraps waitUntil. On every round it calls idleFor(100 ms) on the main looper's shadow, then checks the condition. The virtual clock therefore runs as fast as the machine polls. While an OkHttp call or one of the SDK's "NET" threads is still working, many 100 ms steps can pass in real milliseconds. Delayed messages, such as timeouts or retry timers, then run before the answer they were waiting for, which makes the outcome depend on network speed. The fix is to idle the looper only when no answer is on its way. Screens.closeAll already has that exact test: the shared OKUtils client's dispatcher has no running or queued calls, no thread named "NET" is in a state other than WAITING, and the main looper is idle.

Instead of copying that check, I'll move it into StandIn as a public settled() and have closeAll call waitUntil(StandIn::settled, 20000). Screens then drops its Looper, OKUtils and Dispatcher imports. A NET thread in WAITING is treated as settled, because it is probably blocked on the main looper, and idling the looper is what frees it. Otherwise advanceUntil could stall. A test should check that a delayed message does not run while a call is in flight, and does run once everything has settled.